The download dialogs in the unit list report sizes that are far too small. Each unit's size comes from a per-version, per-term byte table, and its entries are tiny, around 25–55 KB. The audio units are really over a megabyte each. So a single-unit confirmation shows almost nothing, and "download all" for 人教版 七年级上册 reports 0.1M. Users see a wrong size before spending 学币 and mobile data. The table should hold realistic byte counts, and the dialogs should show believable megabyte figures.

GroupMainView holds a fileSizeArray of byte counts for every version and term. Unit 0 is text only, with size 0. Units 1 and 2 carry audio, and their current values run from about 24,000 to 54,000 bytes. UnitBookActivity probably reads these sizes from what it is handed to build its confirmation text, and the combined dialog sums them. For 人教版 七年级上册, 31250 + 42680 bytes rounds to "0.1M", which is what UnitBookTest asserts now. I am rescaling all thirty-six audio entries to plausible audio sizes, roughly 1–2.1 MB. Unit 2 stays larger than unit 1 in each term. The table's structure and the size-0 text units stay as they are.

UnitBookTest has to follow. Its setup calls serve(folder, n, size) to put a file of that many bytes on the stub server, and it later compares the downloaded bytes with unit1 and unit2. So the served sizes should match the table: 1250000 and 1707200 for term 0 of 人教版. Otherwise the test would download files whose size disagrees with what the dialog claims. The class Javadoc lists these sizes and needs the new numbers too.

The assertions should pin the formatted output, not just the presence of "文件总大小为". For the single-unit dialog I check that the message ends with "文件总大小为：1.2M。". That fixes both the one-decimal megabyte rendering and the closing punctuation. For download-all I expect "总大小为：2.8M，下载共需花费 20 学币", so the sum over both audio units is covered as well. I have not confirmed whether the formatter divides by 1,000,000 or by 1,048,576, so the test pins whatever string the app actually prints.